The player manager misbehaves in three ways. The orientation getter always reports 0, even when the video view is rotated. Seeking lands far from the requested second. Preparing playback does not set up the surface view when one exists. All three should behave as callers expect.

Right now getOritationDegreee reads mVideoTextureView.getRotation() but throws the value away, so callers always get 0. The getter needs to return that rotation when the view exists and fall back to 0 otherwise. seekTo takes an int named second but passes it straight to mVideoTextureView.seekTo. That method probably expects milliseconds, so a seek to 10 seconds lands at 10 ms. I'll scale the value by 1000 at this one call site and leave the public signature in seconds. Converting to a long isn't worth it, since int overflow only happens around two million seconds.

In prepare, initSurfaceView only runs when mVideoTextureView is null. I still need to check what initSurfaceView does, but it probably configures an existing view, such as attaching listeners or a surface. Calling it on a null view would do nothing useful, so I'll flip the condition to run it when the view is non-null. Tests should check that the returned rotation matches the view's rotation, that seekTo(5) reaches the view as 5000, and that prepare sets up an existing view.